The chat menu actions still depend on a separate `ValueCallback2` callback interface, and they send intents to the view model through a call name that no longer matches the view model's intent entry point. They should implement the standard Kotlin one-argument function type and go through that single intent entry point. Report, like and the other menu actions must keep working as before.

`MessageMenuAction` implements `ValueCallback2`, which is imported from `callback`. Its report branch logs "onReport msgId=..." and calls `activity.viewModel.dispatch(ReportMessage(msgId))`, then dismisses the popup. The view model's intent entry point is being settled on `handleIntent`, and the custom callback interface is being replaced by Kotlin's `Function1<Any?, Any?>`. Its `invoke(Any?)` shape should let the existing override stay as it is. I'll drop the `callback.ValueCallback2` import, change the supertype, and switch the call to `handleIntent`. I keep it a class rather than a lambda because it carries its message, popup and kind fields, and the secondary constructor takes the same values in a different order.

The same rename has to reach every caller that uses the old names. That includes `VoteMenuAction`, `ChatController`, `ChatActionHandler2` and `ChatStateUpdater2`, which uses `send`, and Java callers such as `ChatMessageDaoTask`, which moves to the raw `Function1`. A test should check that choosing report still logs, sends exactly one `ReportMessage` carrying the message's msgId to `handleIntent`, and dismisses the popup.